The per-installation device id is made and stored by the Application class, and DeviceUtils only forwards to it. Since API 34, Context.getDeviceId() means something else, so the Application should not hold this id. The id should come from the device utilities and stay the same once stored.

Right now DeviceUtils.getDeviceId() is package-private and just returns LeSuTongApplication.getDeviceId(). That method reads "deviceId" from PrefsHelper and, if it is empty, makes a UUID with the dashes removed and stores it. A static getDeviceId on the Application is confusing next to Context.getDeviceId(), which has its own meaning since API 34. I will move the same logic into DeviceUtils as a public method and drop the Application import. I am keeping the "deviceId" key and the hyphen-free UUID form so that installs that already have an id keep it.

Because the method becomes public, callers such as SmsLoginPresenter can switch from LeSuTongApplication.getDeviceId() to DeviceUtils.getDeviceId(). Any other caller of the old method still needs to be checked. A test should cover three things: an empty preference creates a 32-character id and stores it, a second call returns that same id, and an existing stored value comes back unchanged.